The list fragments no longer build because they call the Umeng analytics class `MobclickAgent`, which the analytics library the project uses probably no longer provides under that name. The favorites screen still needs to report its page start and end, and its item-detail click event.

Today `FavoriteListFragment` reports three things through `MobclickAgent`. `onResume` calls `onPageStart("FavoriteListFragment")`, `onPause` calls `onPageEnd` with the same name, and the item-detail click sends the event "item_detail_click" with category, vid and title params. The library's entry point for these calls is now `com.umeng.a.b_2`, whose name is unclear. It appears to map as follows: the three-argument `a(context, id, map)` sends an event, `a(String)` starts a page and `b(String)` ends one. I'll import `b_2` in place of `MobclickAgent` and swap each call, keeping the arguments unchanged. Some sibling fragments use the fully qualified name instead, but an import suits this file.

The main risk is mixing up the single-string `a` and `b` overloads, which would invert page tracking. The page name must also stay the same in both lifecycle calls. The other fragments already have the same swap, and the feedback entry point already uses `com.umeng.fb.a_2`. A test should check that resume and pause report matching page names and that the click event keeps its id and three params.